The save-as-pattern prompt in AddTransfer no longer matches the shared BottomSheetQuestion dialog or the shared DialogBuilder, so the transfer screen is out of step with the other transaction screens. Its prompt should behave like theirs: a pattern title and hint, the suggested title prefilled, and the same confirm and dismiss actions.

Right now AddTransfer imports DialogBuilder from inputs and configures BottomSheetQuestion through titleText, hintText, initialText, positiveListener and negativeListener. The sibling screens (AddOutcomeTransaction, AddTransaction) are moving to one naming scheme on the dialog: title, hint, defaultValue, callbackCreate and callbackEdit. They also move to a single DialogBuilder under app.dialogs. So this screen has to follow, or it drifts from the shared code that the other screens use.

I only rename the assignments and swap the import. The values stay as they are: the patterns string, the enter_pattern_title hint, defaultTitle, the ActionClickListener with code 14 as the create callback, and the BottomSheetClickListener with code 3 as the edit callback. That keeps behaviour identical. The name callbackEdit for what was the negative action reads oddly, but it matches the other screens, so I keep it. I still need to check other call sites of DialogBuilder in this class against the app.dialogs version's API. A test should open the pattern prompt and confirm that the prefilled title, the hint and both actions still work.